In the registration screen, the class names used for the terms/policy link actions and for the pointer handler on the blocking overlay are misleading. TermsLinkAction also serves the privacy policy link, and TouchBlocker is really a handler that does nothing. Readers misread what these pieces do. Names that say what each one does are wanted, with the screen behaving exactly as it does today, so the code is easier to follow and maintain.

Right now RegistrationScreen builds two remembered actions from the same class, TermsLinkAction, with eventHandler, riderSettings, preferences and localization. The only difference is the trailing argument, 0 for the terms link and 1 for the policy link, which the existing comment already points out. Because the name says "Terms", the policy instance reads like a mistake. I'm renaming the class to TermsPolicyLauncher so the name covers both targets. I'm not splitting it into two classes, because the inputs are identical and the 0/1 switch already picks the target. Elsewhere, the full-size overlay that takes pointer input while either flag is set stores TouchBlocker.INSTANCE in a composer slot, and only when the slot is empty. The blocking comes from the overlay sitting over the scrolling content, not from the handler, which probably does nothing itself. So NoOpPointerHandler is the more honest name, and I'm updating the comment with it.

This is a pure rename. The constructor arguments, the memoization through composerImpl2.P()/m0 and the change checks all stay as they are. The class declarations themselves live in other files. Those files, and any other references to the old names, still need a look so everything compiles. A test should confirm three things: tapping terms and policy still launches the right destinations, the overlay still swallows touches while active, and the handler instance stays the same across recompositions.